ProfileRelationCallback does not line up with the result type, DAO lookup, or DataManager access that the sibling relation callbacks use. It should handle the relation-change reply the same way: report the result code, clear the local user's positive relation, then sync.

Today ProfileRelationCallback is typed on XActionResult. It opens the UserDao keyed by SystemContext's getUserId() and looks the target up with findByUid. The sibling callbacks use a different set: the nested XAction$XActionResult result type, a DAO obtained through SystemContext.getInstance().getContext(), and getUserById for the lookup. RelationResultCallback and LoadGroupMembersCallback are being moved to that set, so this class should follow. I could write an adapter or keep the old calls and wrap them, but the siblings point to one consistent API, so matching them directly is cleaner.

The behaviour should stay the same. onSuccess still passes result.getRc() to the internal handler. The null check on the user still guards setRelPositive(0). A test should check that the handler receives the rc, and that a cached target user ends up with relPositive 0. It should also check that a missing user is skipped without failing.